Our use cases no longer share one contract. Some override `build()`, others `execute()`, and their request params extend different `GetUserRequest` types. The password-reset use case must follow the common base-class contract that the other auth use cases are moving to, so the codebase stays consistent and keeps compiling.

Right now `ResetPasswordUseCase` extends `KoinUseCase` and overrides `build()`, which returns an `h_2` of `Result<ResetPasswordErrors, Unit>`. It imports `GetUserRequest` from `base.UseCase`, probably as the supertype of its `Params`. The shared base is moving to a single hook name, `createRequest()`. The request marker type is moving to `app.base.LiveDataUtils`. Once that happens, the old override has nothing to override and the old import no longer matches the base. The sibling auth use cases (`PhoneCredentialLoginUseCase`, `PhoneVerificationUseCase`, `EmailAuthUseCase`, `LoginUseCase`) are making the same move, so I am keeping this one in step rather than leaving it on an adapter.

The body stays as it is. It still calls `authRepository.firebaseResetPassword(params().email)`, and errors still come back as `ResetPasswordErrors`, not a `Throwable`. I am leaving the return type as `h_2` for now. `LoginUseCase` switches to `Observable`, so I still need to check that `KoinUseCase`'s `createRequest()` signature accepts `h_2`. A test should pin down two things: that the reset goes to the repository with the given email, and that a `ResetPasswordErrors` failure reaches the caller unchanged.